Our MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`, so every screen imports from `io.reactivex.rxjava3.internal`. That ties feature code to an unstable implementation class. Overrides should accept a plain `Observable` of results, and screen behavior should stay the same.

Right now `OrderDetailsVm.resultsToEffects` takes `ObservableRefCount<OrderDetailsResult>` and calls `switchMap` on it. The doc comment relies on that: a pending edit-bags navigation or workflow evaluator is dropped when a later result arrives. Nothing in the body uses anything beyond the `Observable` API. The only reason for the internal import is that the base MVI view model declares the abstract method with that concrete type, probably because it shares results through `publish().refCount()`. The fix is to declare the parameter as `Observable<OrderDetailsResult>` and drop the internal import. The `Observable` and `Single` imports are still needed. The sharing can stay inside the base class, where it is an implementation detail.

Kotlin does not allow a subtype change on an override parameter. So the base class declarations (probably `MviVM` and `ISMviVM`) must change together with every override, including the star-projected ones in `BlockCustomerVM` and `CheckoutCancelledOrderVM`. I still need to check that the base class keeps sharing the results stream so effects don't resubscribe to the upstream. A test should pin down the `switchMap` cancellation: an `ActivityResumedResult` effect must be disposed when a later result arrives.